Null checks and equality checks across the app's alert listeners, receivers and tasks go through a project-local helper whose method names drift from file to file: checkParameterNotNull in one place, checkNotNullParameter in another, checkExpressionNotNull elsewhere. This is confusing to read and to maintain. All these call sites should use the standard Kotlin runtime checks (Intrinsics) instead. Failures would then surface the way the rest of the Kotlin-backed code reports them. Playback, replay windows and service shutdown must behave exactly as they do now.

The completion listener I'm touching has one switch over mode, and every branch follows the same shape. It casts target to a service type and checks that the cast value is non-null under the name "this$0". It then reads that service's player, checks the player is non-null, and calls start(). Mode 0 (clap) and mode 1 (whistle) replay on every completion with no time limit. Modes 2 to 5 replay only while System.currentTimeMillis() minus lastPlayTime is below 20000; otherwise they fall into their stop branches. The default branch inverts that test: at 20000 or more it calls whistleServices.stopAll() and returns, and below that it replays.

The trouble is the helper these checks go through. Here it exposes checkNotNullParameter and checkNotNull. Elsewhere the same helper is called through checkParameterNotNull, checkExpressionNotNull and areEqual. The parameter check alone therefore has two spellings across the codebase. That makes grepping unreliable and hides whether the calls really do the same thing. The Kotlin runtime already provides these operations under fixed names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The obvious fix is to call Intrinsics directly and stop routing through our own wrapper.

I'm not going to normalize the wrapper's names and keep it. That still leaves a second API that mirrors the runtime and can drift again. I'm also not replacing the checks with Objects.requireNonNull or bare dereferences. Those would change the exception message, and in the "this$0" case they would drop the parameter name that makes a failure traceable. Intrinsics keeps the same call shape at every site, so each edit is a one-token swap plus the import. No control flow in the listener changes, and the comparisons against lastPlayTime stay as they are.

There are some edge cases. A cast of a null target succeeds in Java, so the "this$0" check is the only thing that turns a missing service into an early, named failure, and it has to stay. The comments note that player.start() on a cleared player throws; after the swap, a null player should still throw, now from Intrinsics.checkNotNull. I still need to confirm what the old helper threw in each case, both the exception type and the message. If it differed from what Intrinsics throws, any catch site that relies on the old type probably needs a look.

The same swap has to happen everywhere the helper is used. That includes the antitheft click listener, the dialog dismiss listener, the clap and whistle tasks, the battery receiver and the remaining files. The old names have to be mapped carefully: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The Kotlin standard library has to be on the compile classpath for these classes. Once no references to the helper remain, it can probably be deleted, but I'll search for stragglers first. The object holder from the same runtime package is unrelated and stays.

Tests should pin the listener's behaviour, not the helper. In mode 0, a non-null player is restarted on every completion regardless of lastPlayTime. In mode 2, a completion 19999 ms after lastPlayTime restarts the player, while one at exactly 20000 ms takes the stop path. In the default mode, a completion at or past 20000 ms calls stopAll and does not touch the player. A null player within the window raises NullPointerException, and a null target raises NullPointerException naming this$0. For the battery receiver, a null intent should fail the areEqual checks and do nothing.